The edit-user-head screen starts the avatar download with a call named `s0`, an unclear name that does not read as the image loader's usual API. It also calls the colour-alpha helper in an older style. The code should be readable and follow the project's current helper conventions, with no change in behaviour.

Today the title's pressed colour comes from a free-standing `withAlpha(0xFF82A1CB.toInt(), 0.3f)`. The avatar is fetched by passing `loadUrlWithCookies` a Glide `downloadOnly()` request and then calling `.s0(ImageLoadTarget(fileUrl, this))`. The name `s0` is unclear. Glide's standard way to hand a request to a target is `into`, so I use that. `ImageLoadTarget` probably implements a `Target<File>`, and I still need to confirm that its type parameter fits the `RequestBuilder<File?>` returned here. The alpha helper is becoming an extension on `Int` in another file, so this call becomes `0xFF82A1CB.toInt().withAlpha(0.3f)`, and every other caller of the old form has to change with it.

Behaviour must stay the same. The pressed colour should still be the same base at 0.3 alpha. When a head id exists, the downloaded file should still reach `ImageLoadTarget` for `fileUrl`. When there is no head id, the `mProgressBar` should still be hidden. A test should check the pressed colour value and that the download is delivered to the target.